The photo-show and photo-gallery stores derive from two separate base classes, app.store.BaseStore and datastore.BaseDataStore. The split makes the data layer inconsistent and harder to maintain. All these stores should share one network data-store base, and nothing they emit should change.

Today FavouritePublicationStripStore and PhotoShowConfigurationStore extend app.store.BaseStore. The photo gallery list and URL stores extend datastore.BaseDataStore, and the list store calls requestHelper.addRequest and observes on backgroundScheduler. Every one of them takes the same constructor arguments: a Context, a VolleyRequestHelper and a j_2 scheduler annotated @DetailBackgroundThreadScheduler. That makes them good candidates for one shared base. I am moving them all onto app.datastore.NetworkDataStore. For FavouritePublicationStripStore the work is only swapping the import and the superclass, because its super(context, networkClient, backgroundThreadScheduler) call already fits.

Any subclass that uses inherited members must be renamed to the new base's fields and methods, as the gallery list store shows with mRequestHelper.submit and mScheduler. The body of this store still needs a look for any BaseStore-only helpers it calls. BaseStore may also have other subclasses, so I am not deleting it yet. A test should check that the store still emits the favourite-strip item, or a failed ResponseModel, on the injected scheduler.